Several composables keep state that should survive recreation, such as the started flag here, search query and filter, pager page and saveable holder. They call it through an unclear helper, O1.b_2.I, so the intent is hidden. The calls should clearly and directly use Compose's remember-saveable API.

In FindingComposables, the started MutableState comes from O1.b_2.I(inputs, null, init, composer, 3072, 6). The arguments are the inputs array, a null saver, a cached init lambda, the composer and two int flags. That is the shape of rememberSaveable's compiled signature, so I read the helper as probably standing for it. The unclear name hides that the state is saved, and it ties the code to a symbol nobody can search for or reason about. I plan to call RememberSaveableKt.rememberSaveable directly, add the import, and keep every argument unchanged, including the 3072 and 6 flags. Behaviour should then stay the same. Wrapping the helper in a local alias would keep the indirection, so I won't do that.

The same pattern appears in ScanResultsScreen (query and filter), SafetyContent (pageState) and AppUtils (holder, which passes a real saver with flags 0 and 4), so those need the same swap. Other uses of O1.b_2.I still need a look. A test should check that the started flag survives a save and restore.